Choosing a VPN location doesn't work. Tapping the location on the Home card should open a picker. In the picker, Refresh should reload the list, and tapping a row should select that location, close the picker, and show it on the card. The choice should also survive a restart. Right now refreshing the list and choosing a location both just fail.

SupportRequestCoroutine serves two kinds. Today every entry point, k, f and n, throws UnsupportedOperationException. For kind 0 the message is "issue 5: refresh locations", and for the other kind it is "issue 9: create pairing code". I'm implementing kind 0 only. k builds a fresh coroutine from the captured states and the new continuation. f runs k and then n. n calls s4.a0_2.b(result), sets the loading flag listState to true, sets busyState to VpnControllerKt.servers, and clears the flag. The field roles are confusing: listState is the loading flag, busyState holds the list, and extra is cast to SharedPreferences. I'll document how the RestoreSettingsAction constructor probably fills them. The pairing kind still throws, so message() can drop the kind-0 text. The refresh is just a reload of the static list rather than a network call, which keeps things simple for now.

Other code has to change too. LocationSelectAction.b must store the code, update the card's server, close the picker, persist the code under a new selected_server preference, and reconnect if the VPN is connected. VpnScreen must restore the saved server and show the picker. The test should open the picker from "New York", tap Refresh, pick Frankfurt, and check that the picker closes, the card shows Frankfurt, and the saved preference is de-fra.